The screen-filter click listeners are cluttered with explicit casts to ScreenBean and ScreenItemBean every time they read a child item's select flag or condition text. This makes the handlers hard to read and maintain. Clean them up so the item accesses read directly, without changing behaviour.

In this listener, onItemChanged reads the child at section i, index j twice. It reads the child through adapter.getBean(i) for the isSelect check, and through adapter.beans.get(i) for getScreenCondition. Each read wraps the result in casts to ScreenItemBean, and the second read also casts to ScreenBean. These casts are noise, probably left over from when the collections were raw. I want plain chained calls and no imports of ScreenBean or ScreenItemBean. The sibling listeners for brand, category and the plain screen adapter carry the same pattern and get the same treatment.

This only compiles if adapter.beans and the item list returned by getItemBeanList() are generically typed, so that get(j) already yields the item bean. I still need to check that the adapter's field and the bean's getter declare those element types. I'm not adding a local variable or helper for the child. That keeps the edit mechanical and identical across files. Behaviour must stay the same. A selected child sets pendingReset, stores its condition in filterText and writes it to the header, and a deselected child sets the header to "". A test should pin down both branches.